Several entity overrides in the Sirenhead entity class, and similar ones in the Oldman and Bigfoot entities, declare locals that are never used. These are position doubles, an `entity` reference and a `sourceentity` taken from the damage source. They clutter the handlers, raise unused-variable warnings and suggest data reaches procedures when it does not. Remove them and leave behaviour unchanged.

In the Sirenhead entity's hurt override, `func_70097_a` computes x, y and z and calls `source.func_76346_g()` into `sourceentity`. Only `entity` is used, for the dependency map that the procedure reads by key. In the death override, x, y and z feed the map, but `sourceentity` and `entity` are never read. The existing comment already says the death procedure gets only coordinates and the world. In the collision override `func_70100_b_`, `entity = this` is dead, while the `sourceentity` parameter and the coordinates probably stay in use further down. I will keep `entity` in the hurt handler, because the map key "entity" depends on it.

Dropping these locals changes no observable behaviour, as long as the getters and `func_76346_g` have no side effects worth keeping. I expect they are plain reads, but I should confirm that. Oldman and Bigfoot get the same cleanup, and the Oldman doc comment that mentions the unused locals needs rewording. A test would check that each procedure still receives the same map keys and values on hurt, death and collision.